Screenshots taken at the end of a run often come out wrong: views that fade in appear blank or half-transparent, because the capture happens before their animations have progressed. Notices with a timeout, such as toasts, have often expired by the time the run ends, although only a few real seconds have passed. Engine calls made with "METHOD:a,b" fail when the target method takes boxed parameters like Integer or Boolean instead of primitives. When no further activity is started, the run should end on the activity that is currently showing. The goal is captures and replays that match what a user would actually see.

Today the screenshot step creates an ARGB_8888 bitmap the size of the root view and calls root.draw once. No window is drawing frames here, so nothing refreshes the drawing time kept in the view's mAttachInfo. Animations read that time: the first draw starts them, and if the clock never moves, they stay at their first frame. A view with a fade-in animation is therefore captured at or near zero alpha. Drawing only once cannot fix this, because the first draw is the one that starts the animation.

My plan is to do what a frame would do. For each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection and draw twice. The first pass starts the animations. Then I idle the main looper for one second, which moves the Robolectric clock forward. The second pass clears the bitmap with eraseColor(0) and draws again, so the saved picture shows the animations after they have run. I considered just idling before the single draw, but then the animation would start at capture time and still be at frame zero. Setting the field by reflection depends on the framework's private layout, which is acceptable for a harness like this. One side effect is that idling for a second can also run other posted tasks before the capture. That seems fine, because it matches a user looking at the screen a moment later.

settle() currently sleeps 100 ms and then idles the looper for 500 ms, repeated 30 times. The simulated clock runs five times faster than the wall clock, so a toast or any timed notice can expire long before the run reaches the screenshot. If I idle 100 ms per 100 ms sleep, the clock keeps pace with the wall. A notice that should still be visible when the run ends then is. I will put a short comment there, because the numbers look arbitrary otherwise.

In playEngine, each argument is converted by comparing the parameter type against int.class, long.class, boolean.class and float.class. A method that takes Integer or Boolean gets a raw String, and invoke then throws. Rather than doubling every comparison, I map each parameter type through MethodType.methodType(type).wrap().returnType(). That turns primitives into their wrappers and leaves other types unchanged, so byte[] still matches and String falls through as before. I then compare against the wrapper classes and byte[].class. I will update the Javadoc to say that arguments are converted whether the parameter is boxed or not.

In the loop that follows started activities, the branch where neither the current activity nor the application has a next intent now breaks out of the loop. I want it to return current directly, so the caller gets the activity that is actually showing. I still need to check what the code after the loop does, so nothing relies on falling through.

Tests should cover these cases. A view with a fade-in should be captured fully opaque. A method with Integer or Boolean parameters should be callable through playEngine. A Toast.LENGTH_SHORT shown near the end of settle should still be reported. When no activity is started, the run should end on the current one.